In the update dialog of IMESignInWindowController, the local variable for the divider next to the cancel button is named viewSerpateCenter. That name is misspelled and unclear. It should get a readable name, so the forced-update logic that hides it is easy to follow. Behaviour must not change.

When the version dialog is built, the code looks up the divider view by R.id.viewSerpateCenter and stores it in a local variable of the same misspelled name. When forceUpdate is true, both tvCancel and that divider are set to GONE, so only the OK action remains. The name "Serpate" makes the reader guess that this is a separator between the cancel and OK buttons. I am renaming the local variable to separatorView, in its declaration and at its one use inside the forceUpdate branch. This fits the same kind of clean-up of unclear local names being done elsewhere, such as fg becoming manager in OrgFragment.

I am not renaming the resource id viewSerpateCenter itself. That would mean changing the dialog_version layout and any other references in step, which goes beyond a local clarity fix. The variable is local and final, so nothing outside this method is affected. There is no behaviour to test beyond a forced update hiding both the cancel button and the divider.